The no-internet dialog code in CategoryActivity uses unclear local names: a snake_case `no_internet_layout` for the dialog's root layout and a generic `arg0` for the key listener's dialog parameter. Rename them to descriptive camelCase so the handler reads clearly, with no change in behaviour.

Right now the no-internet dialog handling fetches the LinearLayout with id `dialog_ll` into a local called `no_internet_layout` and sets a click listener on it that dismisses the dialog. The OnKeyListener's onKey callback takes its DialogInterface parameter as `arg0`, which is never read; the body dismisses through the captured `dialog` on KEYCODE_BACK and calls onBackPressed. `no_internet_layout` does not follow Java camelCase, and `arg0` says nothing about what it holds. I'll rename the local to `dialogLayout`, matching the `dialog_ll` id, and the parameter to `dialogInterface`.

Both names are local to this method, so nothing elsewhere needs to change. I'll keep the callback body using the outer `dialog` rather than switching to the parameter, so behaviour stays exactly the same. No new test is needed. The existing behaviour to keep is that tapping the layout and pressing back both still dismiss the dialog.